On the magazine detail panel, the nested layout held in `scrollView` is not wired up as a child of the parent binding. A full rebind does not refresh it. Its pending work does not count toward the parent's pending state. It never receives the parent's lifecycle owner, so any live data it observes does not update the views inside it. Every nested layout on this panel should be treated like the others, so that its contents stay current.

`MagazineDetailBinding2` treats its included layouts as children. In the constructor it registers them with `setContainedBinding`. `invalidateAll` resets each one, and `hasPendingBindings` reports true if any of them has pending bindings. `executeBindings` flushes each one after the parent through `executeBindingsOn`, and `setLifecycleOwner` passes the owner down to each. In all five places the child handled is `badgeView`, alongside `iconView`, `cardView`, `statusView` and `progressView`. That reference is probably stale, because the include the panel actually relies on is `scrollView`, which gets none of that treatment. Its rebinds do not go through the parent, a full invalidate leaves it untouched, and it has no lifecycle owner.

The fix is to put `scrollView` in place of `badgeView` at every one of those sites. Doing it at only some of them would leave the child half-managed, for example flushed but never given an owner. I also want to avoid registering the same child twice, so each other child should still appear exactly once, in the same order as now. I still need to check whether anything else in the class or its base type still expects `badgeView`.

A test should check four things. `setLifecycleOwner` on the parent reaches `scrollView`. `invalidateAll` leaves `scrollView` pending. `hasPendingBindings` returns true when only `scrollView` has pending work. `executePendingBindings` on the parent leaves `scrollView` with nothing pending.